The "ver" field sent with every request is hardcoded as "1.0.4". Each new release keeps reporting that old version unless someone remembers to edit the literal. The server should receive the app's real installed version, so that analytics and version-specific handling stay correct.

Right now `addBaseParams` fills in uid, gid, mos and mtype from the device or from fixed values, and it puts the literal "1.0.4" into "ver". That string has nothing to do with the build, so it goes stale as soon as the version is bumped. I want the value read at runtime from the installed package. `context` is already passed in, so I can do that without changing the method signature or any caller. I'll route the lookup through a helper `NetworkUtils.getVersion(context)` in the log utility package. I'd rather not inline PackageManager calls here, because the same version string is probably wanted elsewhere too.

The helper needs to be written or checked. It should never return null, because a null value in `params` could break how the map is encoded. If the package info can't be read, it should fall back to an empty string or a default. A test should confirm that "ver" matches the package's versionName and that the other base params stay the same.